On step two of the game setting flow, each introduction field should open the introduction screen in its own mode, prefilled with that field's current text. Today the two fields open the wrong modes, so text written for one introduction ends up in the other.

`StepTwoClickListener.accept` compares `view` against the binding's fields. Both introduction branches go to `/router/introducation` and differ only in `introType` and which field's text they pass. Right now `etIntro` opens type 0 with its own text, and `etCoverIntro` opens type 1. That pairing is reversed. The cover introduction should be type 0, and `etIntro` belongs in the branch commented as the voice introduction, type 1. The fix is to swap which field each branch checks and which field's text it sends. The route, the extras and the comments stay as they are.

The fragment's inline handler for these fields only toggled `coverTipDialog`. It has to give way to this listener, and the fragment needs to wire the listener in. The result probably comes back through the introduction screen's confirm. A test should tap `etCoverIntro`, check that the launched screen has `introType` 0, and edit `etCoverIntroduction`. It should then tap `etIntro`, check type 1, and edit `etIntroduction`, before submitting the step.